Refreshing the locally cached pricing data (ModelPricingC) can destroy it. The table is emptied first, and if writing any of the new rows then fails, the app is left with no prices at all instead of the previous ones. A failed refresh should leave the old pricing rows intact. A successful one should replace them completely, with nothing in between visible.

Right now the mass-renew path opens a writable database and runs "delete from" on the table outside any transaction. Only then does it begin a transaction around the batch of parameterized inserts, and that only when data is non-empty. If an insert throws, endTransaction rolls back the inserts, but the delete has already committed, so the table stays empty. There is also a smaller leak: when the insert block throws, db.close() is never reached.

The fix is to widen the existing transaction rather than add a second mechanism. I begin the transaction first, then run the delete and the inserts inside the try. setTransactionSuccessful goes at the end, after the size check, so an empty array still commits a plain clear as it does today. I move db.close() into the finally after endTransaction so it always runs. ModelPricingMbi, ModelPosm, ModelSku and ModelCaData use the same delete-then-insert pattern, so they need the same reshaping. A test should force an insert to fail, for example with a row that breaks a constraint, and check that the old rows survive. A second test should check that an empty array still leaves the table empty.